The standalone system-messages screen is out of step with the fragment it extends, whose setup hook, root-view field and close call have moved to different names. It must build again, show its back button, and close when that button is tapped.

Right now this subclass overrides initView, calls super.initView, looks up id_left_nav_button in mView, and has the button call back(). The parent SystemMsgFragment probably now does its setup in initUI, keeps its root in a field named view, and closes with finish(). If so, the old override no longer matches the parent. With @Override that is a compile error. Without it the method would never run, so the button would stay hidden and unwired. I could add an initView shim in the parent that forwards to initUI, but that leaves two names for one hook. Renaming this override to match the parent is cleaner.

The order inside the override matters. super.initUI() must still run before the lookup, because the parent inflates the layout. If it runs later, findViewById returns null and setOnClickListener throws. I also need to check that view, finish() and initUI really exist on the parent chain with this meaning. Other subclasses of SystemMsgFragment probably need the same rename. A test should open the standalone screen, check that the back button is visible, tap it, and check that the screen closes.